Media components need somewhere to write their outputs, and a way to play a sound that ships as a bundled asset. Today there is no shared helper for choosing an output file in the app cache. A player also cannot open an asset referred to only by its name, so bundled audio cannot be played.

At present FileUtils only holds bitmap and stream helpers, such as the one that returns "" when it fails. I am adding three static helpers that take a Context. The first builds an output path inside an "output" folder under the cache dir, named by the given time plus the extension. The caller includes the dot in ext. The second copies an asset to a file through the existing writeStreamToFile and returns false on IOException. I still need to check that writeStreamToFile closes the stream, and that File and IOException are imported. I don't reuse the new FileUtil.copyFile in the other module, because it copies file to file and cannot read assets.

The third helper decides what a player should open. If the path contains "/", it is a real file path and is returned as is. A bare name is treated as an asset and copied once into the cache root. After that, the existing copy is reused, which goes stale if the bundled asset changes. If the copy fails, the helper returns the original name. Tests should check four things:
- a bare asset name resolves to a cache file
- a path with a slash comes back unchanged
- a missing asset comes back unchanged
- output paths land under cache/output